The constructors of CmdPacket1 take placeholder parameter names like i, i2, z, num, bArr, bool and l. That makes it hard to tell which argument is the command id, the payload or the sequence number. The names should describe what each argument means, matching the sibling packet classes.

CmdPacket1 extends FunDoPkt and has two constructors. The protected one passes nine arguments straight to super. The public one takes a raw byte array. Nobody reading a call site can tell what z2 or l stand for, so anyone building or reviewing packets has to look elsewhere to learn the argument order. The other CmdPacket classes have the same constructor pair, so I'm renaming them together and using one vocabulary everywhere. For the nine-argument constructor that is type, commandId, response, extraFlag, lastFlag, sequence, payload, ackRequired and sentTime. The byte-array constructor gets data.

Before settling on names I should check FunDoPkt's own constructor and fields, so they agree with what the base class does with each position. That matters most for the boolean flags, since extraFlag and lastFlag are my best reading and not confirmed. This is purely a rename of parameters. Order, types and visibility stay the same, so callers and subclasses are unaffected. A test isn't really needed beyond the project still compiling and existing packet tests passing.